The OVO profile form's tests cover only the malformed-input rules. Nothing checks what a member sees when the wallet backend refuses a second OVO profile for a number that is already linked. That refusal should reach the form as a wallet error carrying the backend's message, so the screen can show why linking failed. Without a test, a wrong mapping could pass unnoticed.

The validator tests now check that a malformed e-mail or full name fails before any wallet call happens. For the full name, the test asserts TempError.BAD_FULLNAME and an empty wallet list from getWalletsWithoutCreated. There is no case where the validator gets past its own checks and the backend says no. The natural case to build is a repeat. Against the same test wallet API for one phone number, I validate "Ovo User" with a well-formed e-mail, then send the same input again. The second call should be refused, because the fake backend presumably answers "This wallet is linked already" for a number that is already linked. I still need to check that the backend fake really behaves that way.

I assert on the whole chain and not just on failure. The result is a Failure whose reason is a WalletErrorException, and its walletError equals OtherError("This wallet is linked already"). That pins down the error mapping, so a general failure or a lost message would both break the test. This needs OtherError imported from app.error. I also update the class comment to describe this second rule.